The private helper in RequeteHF that builds the SQL text from a parsed query carries a stray "2" suffix in its name. It reads like a leftover second version and gets in the way of anyone reading or searching the code. It should have a clean name, with no change in behaviour.

When a query is not a native request from a WDR file on Android, RequeteHF calls genererCodeSQL2 with the ContexteSql, the RequeteParsing and the parameter map. It only does this when requeteParsing is non-null. If the result is not empty, it replaces sqlCourant. The method is private, and its doc comment says it returns the generated SQL code or null. The suffix suggests an earlier variant exists, but why the name has it is unclear. I plan to name it genererCodeSQL, which matches what the doc says it does.

This is only a rename, so there is no logic to change. I update the declaration and the one call site I know of. I still need to check the class for any other caller, and for an existing method already named genererCodeSQL with the same parameter types, which would cause a compile clash. Reflection lookups by name should be searched for too. A test only needs to confirm that the generated SQL is the same as before.